The exchange-record fragment's refresh and load-more requests go through scheduler references with unclear names, plus an ApiClient method and request-body call that other screens no longer use. Nobody can tell from reading it which thread does the network work or which thread delivers the result. Both paths should use the same current ApiClient call and request builder as the rest of the app. They should visibly fetch on a background thread and hand the ExchangeOrderResponse back on the Android main thread.

Today loadMore and loadData build the same chain. It calls ApiClient.getInstance().exchangeRecords with new ExchangeRecordRequest(type, userId, offset + "").toBody(), subscribes on d.a.y0.a_2.b() and observes on a_2.a(), where a_2 comes from the import d.a.n0.e.a_2. These names say nothing about which schedulers they are. The neighbouring screens (NewExchangeRecoderActivity, ExchangeSuccActivity, AddressApi, MallApi) are moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). They also move to ApiClient methods like addShoppCart and searchGoodsList with the request's build(). This fragment would otherwise be the odd one out, and it probably stops compiling once the old method name and toBody() go away.

I'll switch both methods to ApiClient.getInstance().queryExchangeGift(... .build()) and keep the ExchangeRecordRequest arguments as they are. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll swap the unclear import for AndroidSchedulers and fully qualify Schedulers, matching the other call sites. Keeping a local alias for the schedulers would only carry the unclear naming forward, and the rest of the project is converging on the standard RxJava names.

I still need to check two things in ApiClient. The first is that queryExchangeGift returns an observable typed for BaseObserver<ExchangeOrderResponse>, which the subscribers here keep using. The second is that ExchangeRecordRequest exposes build() and produces the same body as toBody() did. The onSuccess handling stays as it is. A test should confirm three things for both loadData and loadMore: the request carries type, userId and the offset as a string; the call runs off the main thread; and the callback arrives on the main thread.